The product terms acceptance screen is hard to read and maintain. Its lifecycle hooks, presenter calls, view callbacks and layout views all carry short, meaningless names, so it is unclear which callback means "acceptance succeeded" and which TextView holds which description. I want the screen, and the contracts it depends on, to use names that say what each piece does. Behaviour must stay exactly the same: the caller gets RESULT_OK only after a successful acceptance, invalid terms close the screen as canceled, and the labels inside the descriptions stay bold in Poppins SemiBold.

The activity works, but almost every name in it is unclear. It overrides M8, o8, I8, N2, d8, l4, m1, o2, h7 and m8 from its base class and from TermsViewContract. It calls presenter.N0, presenter.O and presenter.l3. It keeps clicks in a dH container, wires them with RxUtils.i, releases them with RxUtils.o, and navigates through NavigationHelper.d with A8(). The binding exposes views as c, e, f, d, k, j, h and b. The only clues to what l4 means are the class comment and the accepted flag it sets, so one misread name is enough to break the result logic.

My plan is to rename along the contracts rather than wrap the old names. TermsViewContract gets showInvalidTerms, saveTermsIdentifier, navigateToNext, finishTerms and showAcceptSuccess. PrivacyPresenter gets onTermsAccepted, acceptTerms and attachView. The binding gets typed fields: title, four description fields, termsLink, privacyLink and acceptButton, plus inflate and root. I could add readable aliases on top of the old methods, but then every method would have two names and the unclear ones would linger. Renaming at the source keeps a single vocabulary. One quirk remains: navigateToNext is the callback that styles the four descriptions. The contract uses that name, so I keep it here, but it deserves another look.

The clicks move to a plain CompositeDisposable. bindClick is probably an extension used inside the disposables' apply block, and disposeSafely replaces RxUtils.o. Navigation becomes navigator().navigate(this, ActivityDestination2...) and navigator().applyTransition for the modal enter and exit transitions. Bold styling moves to LinkSpanner.applyBoldPhrases. It styles only the first occurrence of each phrase and skips phrases missing from the text. I still need to check that LinkSpanner.c behaved the same way, especially for the fourth description with two labels.

The ordering rules must survive the renames. Injection through TelparkApplication.appComponent().inject(this) runs before anything touches the lateinit presenter. attachView runs before readResponseFromBundle, so onTermsAccepted reaches a presenter that already holds the view. showAcceptSuccess sets accepted before calling onActivityExit, because onActivityExit reads it to decide on RESULT_OK. In onDestroy, subscriptions are disposed and cleared before presenter.onDestroy. A null or wrongly typed extra still yields a null response, which goes to the presenter unchanged. The accept button also sends that possibly null response with PRODUCT_TERMS_V2. TermsViewContract names the parameter of saveTermsIdentifier "identifier" while the override says "title". That compiles, but it may draw a warning about differing parameter names, so I may align them.

Other code has to move with this. BaseActivity needs setToolbarConfig, getToolbarConfig, applyInsets, createContentView, onActivityExit, showAlertMessage and navigator(). The presenter implementation has to call the renamed view methods. The DI component needs inject for this activity. Any other implementers of TermsViewContract or PrivacyPresenter, and the home of bindClick and disposeSafely, need a look. The generated binding now fails bind when any required view id is missing, so the layout ids must match.

Tests should pin down these behaviours. The result is RESULT_OK only after showAcceptSuccess, and canceled when showInvalidTerms is dismissed. A tap on the accept button calls acceptTerms with the response read from extras and PRODUCT_TERMS_V2. Missing extras or a wrong extra type lead to onTermsAccepted(null, PRODUCT_TERMS_V2). onDestroy disposes clicks before presenter.onDestroy. The description texts carry the typeface span over exactly the bold labels. A small unit test should also cover applyBoldPhrases skipping an absent phrase.